The alarm settings screen breaks when a camera's alarm configuration has an empty Action list. It should still open, show the alarm time as "0:0-0:0" and save with a success message. That way cameras that have never had an alarm action set up can still be configured.

The alarm settings screen reads the camera's alarm JSON and fills sensitivity, check time, alarm time and audio voice from it. The alarm time probably comes from the first element of the "Action" array. When that array is empty, the read likely throws, or leaves the screen half-filled, and saving likely fails again when it tries to write back into a missing entry. I want the screen to treat a missing action as a zero window, shown as "0:0-0:0". Saving should then build the action entry itself, so no call fails. Making the camera always report a non-empty array would not help, because real devices can send an empty one.

The test copies AL1's alarm onto AL2 with an empty JSONArray under "Action" and opens the screen for AL2. It waits for sensitivity to fill, asserts the alarm time text is "0:0-0:0", taps btnShare, and expects the activity to finish with the save_success toast. This test belongs beside the existing round-trip check, so that cameras with a populated action keep working.